The lucky-draw pool detail dialog can only be opened from our own BaseActivity2 subclasses, because its constructor and stored activity are typed to that class. Screens built on a plain AndroidX FragmentActivity cannot show pool details at all. The dialog should accept any FragmentActivity and behave exactly as it does now: the same two tabs (awards and probability) in the same order, each tab selecting its matching page, and the same close button. It also has to keep building against the current shared list and tab-view helpers.

Right now LuckyDrawPoolDetailDialog keeps a `BaseActivity2` in its `activity` field and takes one in its constructor. That activity feeds `CommonNavigator`, and through the static `getFragmentActivity` accessor it also feeds each `SelectPhotoTabView` built in `getTitleView`. The null check already labels the parameter "fragmentActivity", so the dialog was plainly meant to take a fragment activity. Nothing I can see in this class calls anything specific to `BaseActivity2`. The navigator and the tab views need a Context, and the pager side needs a fragment host, which `FragmentActivity` already provides.

The fix is to widen the field, the constructor parameter and the accessor's return type to `androidx.fragment.app.FragmentActivity`, and import it. I would rather widen the type than add an overload or an adapter. A second constructor would duplicate the setup in the body. Casting inside the dialog would only move the restriction somewhere else. Existing callers that pass a `BaseActivity2` should still compile, provided `BaseActivity2` extends `FragmentActivity`. That is probably true, but I still need to confirm it across the call sites.

Two smaller call sites in `onCreate` need attention while I'm here. The tab titles come from `ListUtils.listOf(...)` over a string array. Other code is being moved to the current helper names, so I'll use `ListUtils.toList` for that array. I still need to check that it returns a list in the array's order. Order matters: the comment says the titles must line up with the pages array, because tab i selects page i. The tab view is built with an unclear five-argument form, `(activity, null, 0, 6, null)`. I'll replace that with the plain one-argument context constructor, so the view picks up its own defaults for attrs and style. That one-argument constructor needs to exist on `SelectPhotoTabView`, and it should give the same look as before. The margin of 18 dp and the 14f text size are still set explicitly afterwards.

Edge cases: `getFragmentActivity` is static and public, so any outside caller that assigned its result to a `BaseActivity2` variable will stop compiling and needs updating. Anything that later casts `activity` back to `BaseActivity2` would now be unsafe, so I'll search for such casts. The close button, the binding and the lazy initializer don't depend on the activity type and stay as they are.

A test should open the dialog from a bare `FragmentActivity` (not a `BaseActivity2`) and check four things. It shows exactly two tabs. The titles are the awards string first and the probability string second. Selecting tab 1 moves the pager to page 1. The close button dismisses the dialog. A second case should open it from an existing `BaseActivity2` screen to confirm those callers behave as before.